The Gson model classes import SerializedName under the cryptic alias c_2, so every annotation reads as @c_2("...") and hides what it does. Readers and reviewers cannot tell at a glance that these are JSON field mappings. The models should use the plain SerializedName name.

In ReverseGeocodeResponse, the alias import means the annotations on results, locations, street, city, county, state and country all read as @c_2 with a JSON key. Their behaviour is fine: Gson sees the real SerializedName annotation whatever local name is used. The problem is only readability. The same unclear alias appears in the Amplitude and Slack models, so I am fixing it in each of them instead of adding a comment that explains the alias.

I am dropping the "as c_2" alias and writing @SerializedName with exactly the same string keys. The use-site targets stay as they are, so the @field: forms in the Amplitude classes remain. Nothing else changes, so field mapping should be identical. I still need to search the rest of the project for any remaining c_2 uses. A serialization test would pin this down, for example checking that adminArea5 still deserializes into city and adminArea1 into country.